When the "Location" grouping preference is on and a hardware scanner code marks an item in an order as collected, the refreshed order details list should keep its location grouping. The collected item should show as completed under the same location headers the picker asked for.

The current test for hardware scanning only checks that item 101401 of order 1014 reaches "assembled" on the backend, and that an unknown code shows the item_not_found_message toast. Nothing covers how the screen looks after a scan. I suspect the scan-result path rebuilds the item list from the server's answer without checking the "Location" preference. That would drop the aisle headers the picker chose. The manual collect flow probably honours the preference already, so the scan path needs a look to see where it diverges.

I would rather send the scan response through the same grouping step the screen already uses than add a separate re-grouping pass just for scans. That keeps one place that decides layout. In the test I turn on "Location" first, scan the code, and wait for the status change. Then I check two things: a completed-item row for "Cheddar Cheese, 8 oz" appears, and the "Aisle 2 · Chilled" header is still present. The later unknown-code check, with its toast, should still pass after the grouping fix.